The JS bridge has a few fragile spots that can crash the host app or lose results. Scanning a QR code whose content is not valid JSON crashes the `scanInfo` path. A nav-right-button call with empty or null data, or an empty items array, throws. Reading contacts can leak the cursor if a read fails partway. The plain camera-scan bridge call opens the scanner but never returns the scanned text to the page, so the web side never gets a result. I want these calls to fail gracefully and to deliver the scan result back to JavaScript.

Today the `scanInfo` handler builds a `JSONObject` straight from the `qrCode` extra when the result is `RESULT_OK`. Any non-JSON payload, such as a plain URL, throws a `JSONException` inside the activity-result callback and takes the app down. A null extra throws as well. I'll wrap the parse and callback in a try/catch and log through `Logger.debug`. I'm keeping the existing behavior of not calling back on failure, since this path only promises JSON to the page. In `setNavRightButton`, `Gson().fromJson` returns null for null or empty input, and `bean.control` then throws an NPE. Separately, `items?.get(0)` throws on an empty list. An early return on a null bean and `getOrNull(0)` cover both. The downstream code already treats `itemsBean` as nullable, so nothing else there needs to change.

In the contacts lookup, the `while (cursorItem!!.moveToNext())` loop calls `close()` only after the loop ends. An exception from `getString` or `getColumnIndex`, for example a missing column returning -1, skips the close and leaks the cursor. Moving the loop into try/finally with `cursorItem?.close()` fixes that. I'm not converting to `use {}` because the surrounding code keeps the nullable `!!` style, and the smaller change keeps the diff readable. The empty-list callback logic that follows stays as it is.

The camera-scan method gets a granted permission, then calls `activity.startActivity` on the `WebViewManager` activity, so the result is simply dropped. I'll switch to the same `startActivityForResult(intent, 0x1014) { ... }` callback form that `scanInfo` uses on `this.activity`. I'm reusing that form rather than inventing a new result channel. I'm also reusing the request code 0x1014, which is probably fine because the callback form dispatches per call, but that is worth confirming. This path returns the raw string, not JSON. It calls back with the `qrCode` extra on `RESULT_OK` and an empty string otherwise, including a null extra. That matches the existing denied-permission branch, which already sends "". One thing to note is that the intent is still built with the local `activity`, while the launch goes through `this.activity`. That should be equivalent as long as both refer to the same host, which I should check.

Tests should cover several cases. A non-JSON scan result in `scanInfo` must not crash. `setNavRightButton` should be tried with null data, "{}", and an empty `items` array. The contacts path needs a cursor that throws mid-read, and it must still close. The camera scan should deliver the scanned text on success and "" on cancel.